In CitySelection, two request methods have misleading parameter names. requestHotels takes a string called cityCode that is really the check-in date, while the city code comes from the user session. requestDestinationCheck calls its city code reqId. Anyone reading or calling these methods is likely to pass the wrong value. The names should say what each argument is. Behaviour must not change.

In requestHotels, the String parameter named cityCode is only ever placed under the "checkInDate" key, in both the repeat-order check branch (types 13 and 15) and the hotel list branch. The real city code in that method comes from userSession.getCityCode(). The doc comment agrees: it speaks of the stay starting on the date. So the parameter is a check-in date under the wrong name, and I rename it checkInDate. requestDestinationCheck has the opposite problem. Its second argument goes straight into params as "cityCode" for the star-list request, so calling it reqId hides what it is. I rename it cityCode.

This is a pure rename. Only parameter names change, and Java call sites bind by position, so no caller has to be edited. The request keys, endpoints, callbacks and the type dispatch all stay the same. I thought about also reordering or retyping the arguments, but that would touch every caller for no behavioural gain. There is nothing new to test. Any existing test that checks the posted params carry the passed date under "checkInDate" and the passed code under "cityCode" should still pass unchanged. I will still check the callers so their own local names match the new meaning.